The app has no TV guide or recordings screen, so viewers cannot set reminders for upcoming programmes or browse, play, stop and delete what they have recorded. We want a guide with reminders and a recordings list. Both need to get their reminder and recording data through the app's dependency graph.

The Dagger module in AppModule already provides the channel, favorite, movie, series, watch-status and search repositories, most of them built from DPDatabase DAOs. Nothing in it provides reminders or recordings. The new GuideViewModel and RecordingViewModel are built in ViewModelFactory from injected Providers. AppComponent will also expose a ReminderRepository, probably so a worker or receiver can reach it. So the graph needs both bindings, or it will not compile. ReminderRepository follows the existing pattern and wraps db.reminderDao(), which means DPDatabase needs that DAO and its entity, so the schema probably needs a version bump or migration. RecordingRepository lives in the com.welbera.recording module and manages its own RecDatabase, so I only give it the Application rather than routing it through DPDatabase.

These are plain unscoped @Provides, matching their neighbours. A Robolectric test should build the factory through the real component, then check that the guide, reminders and recordings work end to end, including the recording service.